The design approval mapping code does not line up with the model it builds. The JSON-to-model functions for the overview and for each design item use argument names that the model's constructors probably do not have. "approved_designs" is passed twice, once as a count and once as a list. Every item's id is read from an empty key, so ids always come back blank. The screen cannot be built, and item selection cannot work. The overview counts, institute details, design file links, workflow state and item ids should all fill in correctly from the API response.

Today `toDesignApprovalOverviewState` builds the overview with named arguments such as `verifiedPending`, `rejectedPending`, `fullname`, `email`, `contactNumber`, `branchId` and `instituteLogo`. It also passes `approvedDesigns` twice: once for the `approved_designs` count from the summary, and once for the mapped `approved_designs` array. A single constructor cannot accept the same named parameter twice. That alone tells me these names are out of step with `DesignApprovalOverviewState`. The same goes for `toDesignApprovalItem`, which passes `frontDesignFile`, `backDesignFile`, `lanyardDesignFile`, `workflowKey`, `statusLabel` and `rawJson`.

The one functional bug is separate from the naming: `id = string("")` reads an empty key, so every `DesignApprovalItem` ends up with a blank id. The fragment keeps a `selectedDesignId` and passes it into `submitList` so the adapter can highlight a row. With blank ids that highlight cannot tell items apart. The key has to be `"id"`.

I plan to change the call sites to match the model rather than rename the model. Other code, such as the fragment and probably the adapters, already reads the model's properties by their own names, so renaming fields in the data classes would spread the change across the project for no gain. On the overview I use `verifiedDesigns`, `rejectedDesigns`, the `institute`-prefixed fields and `instituteLogoUrl`. The array becomes `approvedDesignsList`, which settles the clash with the `approvedDesigns` count. On the item I use `frontDesignUrl`, `backDesignUrl`, `lanyardDesignUrl`, `workflowStateKey`, `workflowStateLabel` and `raw`. I still need to confirm that these are the exact constructor parameter names in the model file before I rely on them.

The value logic stays as it is. The institute logo still prefers `institute_logo_url` and falls back to `institute_logo` when blank, and each design file does the same with its `_url` key and plain key. `workflowStateKey` still takes the workflow's `key` when one is present. Otherwise it derives a key from `verified_by_institute` and `status`, with `"pending_verification"` as the last fallback. The `can_send_otp`, `can_verify` and `can_approve` defaults remain the negation of the item being verified. `pending_design` becomes null when it is missing or is not a JSON object. A response without an `id` field will still yield a blank id, but only for that item rather than for every item.

The wider build needs the same kind of alignment. The fragment's calls to `designApprovalList` move to `search`, `statusFilter` and `verifiedFilter`. Helpers such as `jsonArray`, `asJsonObjectOrNull`, `string`, `bool` and `toStudentOptions` move from free-function style to receiver style. `moduleList` takes `extra`, and the card lock adapter calls `getStatusLabel()` and `getActionLabel()`. I need to check that each of these signatures exists in the shape these callers expect.

A unit test should feed sample JSON through both mappers. For the overview it should assert that the summary counts land in the right fields, that the approved count and approved list are both set and kept apart, and that the logo falls back when the URL field is blank. For the item it should assert that `id` is read from `"id"`, that each `_url` field falls back to its plain field, and that `workflowStateKey` is derived correctly when the workflow key is absent. It should also check that `raw` is a deep copy, so changing it leaves the source object unchanged.